When I drag an article, every extra bit of finger movement past the threshold starts a new drag. Lifting the finger afterwards also opens the article sheet as if it were a tap. A drag should start once per gesture and should never count as a click.

In the ACTION_MOVE branch of ArticleToDragListener, I compare the distance from mDownX and mDownY against SCROLL_TREESHOLD. If isOnClick is true and either axis is past the threshold, I build a Bundle holding the article under CLIPPED_ARTICLE, make a DragShadowBuilder and call view.startDrag. Nothing clears isOnClick after that. Every later move event past the threshold starts another drag, and the ACTION_UP path, which probably checks isOnClick, still treats the gesture as a tap and opens the sheet.

The smallest fix is to set isOnClick to false right after startDrag. That one flag then blocks a second startDrag in the same gesture and blocks the click on release. A separate "drag started" flag would also work, but it would have to be reset in the same places, so reusing isOnClick keeps a single state. I also need to fix the comment above the check. I'll look at where isOnClick is set back to true, probably on ACTION_DOWN, so that the next gesture still works. A test should check that startDrag runs only once across several large moves and that ACTION_UP after a drag does not open the sheet.